The mixed-media item content class in the chat UI no longer compiles. It is declared as a composable lambda type, and it calls the image component with parameter names that component no longer accepts. The class needs to build again and keep rendering the same thumbnails.

Right now MixInfoItemContent implements the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. It then passes `m` and `url` to the image composable. The renamed parameters are probably `msg` and `fileId`, so those two named arguments are what break the build. Implementing a composable function type from a class is also fragile with the Compose compiler. Callers probably only need an `invoke(scope, index)` entry point. So I'll drop the supertype and keep `invoke` as a plain `@Composable` member, and I won't wrap it in some other lambda form.

I'll switch the arguments to `msg = msg` and `fileId = item.file_id`, keeping width and height as they are. Every caller that passed an instance where a lambda was expected still needs a look, because it now has to call `invoke` itself. Nearby compile fixes land at the same time: `loadOwnerDisplayName` now takes a nullable string scope, and the settings view model calls the OperationType mute helpers on the enum value. A test should check that the selected item still gets the white border and the thumbnail uses the item's file id.